On the nearby vouchers list, tapping a row does nothing. Each row shows a shop's picture, name, offer, praise count, distance and bank, but the user cannot open the shop from there. The other shop lists already open a shop's detail page when a row is tapped. This list should behave the same way: a tap on a voucher row should open the detail page for that row's store. Without this, a user who finds an offer on the voucher tab has no way to see the shop's details, its route or its other offers.

CreditListAdapter's getView finds the row's views and fills them from the VoucherData at the given position: image, shop name, title, praise count, distance and bank logo. For rows from appendStart on, it plays the entry animation when animateAppended is set. No click handling is attached anywhere in this adapter, so a tapped row goes nowhere. ShopDetailActivity can already be opened with a STORE_ID extra naming a store from the offer lists, so what is missing is only the link from this row to that page.

I plan to set an OnClickListener on convertView inside getView. It starts ShopDetailActivity with STORE_ID set to voucher.getId(), through the adapter's context. I could attach an OnItemClickListener on the ListView in the fragment that owns this adapter, but putting it in the adapter keeps the behaviour wherever the adapter is used. Rows get recycled, so the listener has to be set on every bind, never only when convertView is first created. Otherwise a recycled row would open the wrong store. The voucher local becomes final so the anonymous listener can capture it. The adapter's context may not be an Activity. Starting an activity from a non-activity context would need a new-task flag, so I should check what context the adapter is built with. It is probably the hosting activity. The class comment should also say that a tap opens the shop.

A test should take the first item of the voucher list, perform a click on its bound view, follow to ShopDetailActivity, and wait until shopdetail_name shows that voucher's shop name. That pins down that the right store id is passed through.